Compose UI code calls some size modifiers (fillMaxWidth, wrapContentWidth) and mutableStateOf straight through SizeKt and SnapshotStateKt. Most other modifiers, such as padding, background, height and heightIn, already go through the shared ComposeJvm helper. This affects the carousel titles, bundle, saved-lists and what's-inside screens. All of these calls should go through the same entry point, so the UI code is consistent and easier to maintain, with no change in layout or behaviour.

In CarouselTitles, padding, background, heightIn and height already go through ComposeJvm. The fillMaxWidth$default and wrapContentWidth$default calls are the odd ones: they still call SizeKt directly, in the title row, the "see all" button modifier and the 55dp-high row. The same split shows up in WhatsInsideBundleKt, WhatsInsideSimpleKt and ScreenSections. ScreenSections also calls SnapshotStateKt.mutableStateOf$default for its remembered flags. I want every such call to use ComposeJvm, and I keep the arguments and default masks exactly as they are (0.0f with mask 1, null/false with mask 3, and so on), so the resulting modifiers don't change.

Before switching, I need to check that ComposeJvm exposes fillMaxWidth$default, wrapContentWidth$default and mutableStateOf$default with matching signatures, and that each one simply delegates. Otherwise the layout could change without anyone noticing. The remember ordering in ScreenSections must not change, because remembered values are read back by position. Other files in the project likely need the same sweep. Screenshot or layout tests on the carousel header, the see-all button and the saved-lists tablet header should show identical output. A test should also confirm that the expand flag still starts true and the remeasure flag starts false.